The ping result screen computes its min, average, max and deviation figures through helper calls with unreadable names like `l_2.d0`, `L5.j.g0`, `t0`, `s0` and a cast to `v_2`. Nobody reading the code can tell what these do without opening each one. The rest of the app is moving to the standard Kotlin library names, and the progression iterator these labels come from is being moved off that helper type as well.

This file should say plainly what it computes. The reported numbers, chart labels, rounding and "N/A" handling must stay exactly as they are today.

Today `PingResultFragment` builds its result in several steps. It turns `arrayList`, the list of reply times, into chart labels by iterating an `IntRange` and casting the iterator to `v_2` to call `a()`. It sizes each `ArrayList` through `l_2.d0(..., 10)`. It rounds every value to one decimal, half-up, through its decimal string. It takes the mean with `L5.j.g0`, and the minimum and maximum with `L5.j.t0` and `L5.j.s0`. When there is more than one reply, it also collects the squared differences from the mean and averages them with `g0` again. The purpose of each helper has to be guessed from how it is used. The names themselves are unclear.

Reading the call sites tells me what each helper is. `d0(iterable, 10)` is a capacity hint with a default of 10, which is `collectionSizeOrDefault`. `g0` averages a list of doubles. `t0` and `s0` return nullable minimum and maximum values, because their results go through `checkNotNull` in one place and are tested against null for the "N/A" fallback in another. The `v_2` cast with `a()` is the primitive int iterator's `nextInt`. The `ProgressionIterator` class is changing to extend `IntIterator` and override `nextInt()` in place of `v_2`/`a()`. Once that happens, the `v_2` cast here would no longer match what `IntRange.iterator()` hands back. So this file has to move in step with that class.

I could write the mean, min and max out as plain loops. That would add logic that has to be checked all over again. Mapping each call onto the stdlib function it already behaves like keeps the arithmetic untouched. The replacements are `CollectionsKt.collectionSizeOrDefault`, `averageOfDouble`, `minOrNull`, `maxOrNull` and `IntIterator.nextInt`. The other files in this sweep use the same names, such as `CollectionsKt.toList` and `StringsKt.startsWith`. `minOrNull` and `maxOrNull` are overloaded for `Double`, `Float` and `Comparable` iterables. Since `arrayList` is raw here, I cast it to `Iterable<Double>` at each call so the double overload is the one that resolves.

The edge cases stay where they already sit. The empty list returns earlier, so the mean is never taken over nothing. The `!arrayList.isEmpty()` guard before the min/max block is already always true at that point. With one reply, the squared-difference average is skipped and deviation stays 0. The variance is only passed to sqrt when it is finite and non-negative. Otherwise it is reported as 0. The final `PingResult` still falls back to "N/A" when min or max is null. I am not touching any of those conditions, only the names of the calls inside them.

Other places need attention too. The two imports of `L5.l_2` and `L5.v_2` give way to `CollectionsKt` and `IntIterator`. The fully qualified `L5.j` calls go away with them. If no other code refers to those helpers, they may become unused, but that needs a separate look. The comment in `ProgressionIterator` that mentions `a()` should name `nextInt()` once it changes.

A test should pin the visible output for a fixed list of reply times. That means the chart labels taken from the index range, and the rounded values, where per the existing comment 12.25 becomes 12.3. It also means the min, average, max and deviation strings. One test should use a single reply and expect a deviation of "0.0". Another should use an empty list and hit the early return. Matching results before and after the rename would show that the stdlib calls behave the same as the old helpers.